The OkHttp request code in LiveListActivity and the other screens and adapters is cluttered. Each one declares a builder variable that is used only once, and a temporary error string before logging. This is a tidy-up for readability. Requests, log tags, log messages and failure handling should stay exactly as they are.

In LiveListActivity the request setup creates an OkHttpClient.Builder, stores it in a local named builder, and calls build() once on the next line. That local is never used again. In onFailure, e.getMessage() goes into a local err that is used only inside String.valueOf for the Log.d call. I plan to build the client inline from new OkHttpClient.Builder().build() and pass e.getMessage() straight into String.valueOf.

Behaviour stays identical, including the null-message case, because String.valueOf still receives the same value. The "queryClassByCourse请求失败" tag and the liveCountHandler.sendMessage call in onFailure stay untouched. I am not sharing one client across requests, since that changes connection lifetime and would no longer be a pure cleanup. The same pattern appears in several fragments and an adapter, and one of them, StudentMrakFragment, names the local okHttpBuilder. The trailing Chinese comments should stay attached to the rewritten lines. Nothing new needs a test, but a build and a quick request check would confirm nothing broke.